The crash encoder and the identifier encoder still declare their field keys as FieldName values. The rest of the encoding code probably works in terms of FieldDescriptor now. These encoders should use the same key type, so that their keys match what the field writer expects and so the codebase has one consistent way of naming serialised fields.

CrashEncoder keeps one shared stateless INSTANCE and five static keys for threads, exception, appExitInfo, signal and binaries. Each key is built once, when the class loads, through FieldName.of. IdentifierEncoder follows the same pattern with a single identifier key. My guess is that the writer side and the other encoders already take FieldDescriptor, so FieldName is now the odd one out. I am changing the declared type and the factory call to FieldDescriptor.of and leaving the string names exactly as they are, because those strings decide the serialised output. I am not adding an adapter or keeping FieldName alongside it. Two key types for one concept is the inconsistency I want to get rid of.

The class comment on CrashEncoder names the key type, so it needs updating as well. The encode bodies, which sit below these declarations, still need a look. I have to confirm that whatever they pass these keys to accepts FieldDescriptor. Any other code that reads THREADS_KEY or IDENTIFIER as FieldName also needs checking. A test should encode a sample crash record and an identifier and then assert that the output field names are unchanged.